The Hibernate tab in the optimizer should list each background app on its own card. Each card shows the app's name, its RAM use and a Hibernate button, so a user can hibernate one app instead of only using "Hibernate All". The tests should check that these cards appear.

At present the hibernate test opens the screen, taps "Hibernate (2)" and waits only for "Hibernate All (2 apps)". It then taps that button and checks the "Hibernated 2 apps, freed ~5 MB" message. Nothing confirms that the individual process cards appear on the tab. The hibernate list is being rebuilt so that each killable process gets a card whose button, ScreenLambda 2, runs StorageActionHandler, which calls killProcess. The test should pin that down before it taps "Hibernate All".

I will compute the expected memory label with Formatter.formatFileSize(context, 3_072L * 1024) plus " RAM". Building it this way, and not hardcoding something like "3.0 MB", keeps the test locale- and platform-correct. I will wait until both the "Hibernate All" label and that memory string are present, because the list may render in stages. Then I will assert that "Music", the memory text and "Hibernate" are all present, and dump the collected texts on failure. The existing "Hibernate All" flow and its message check stay as they are.